When a Data View Portlet builder call has no ModelName input, the model it is supposed to import goes unnamed, and the builder cannot produce its portlet artifacts. The builder should fall back to its default model so that such calls still generate correctly.

DataViewPortletBuilder extends ImportedModelBuilder, and the superclass imports whichever model the ModelName input names. Before handing off, our code already adjusts the inputs. It sets UniquePattern to "__DataView_PatternToReplace__" and checks Add_builder_name_to_artifacts. It never makes sure ModelName is present, so a call saved without it reaches the superclass with no model to import.

I'll fill the gap in the same spot where UniquePattern is set. If inputs.getString("ModelName", null) returns null, I set it to DEFAULT_MODEL_NAME, which I expect is already defined on the class but still need to confirm. I'm choosing this over changing ImportedModelBuilder because the default belongs to this builder and not to every imported-model builder. A ModelName the user supplied must not be overwritten, so the check is for null only. An empty string is a separate case I'm leaving alone. A test should pin that a call without ModelName imports the default model and that an explicit ModelName is kept.